Layout code in the grid item view, and in several other custom views and activities, passes raw integers such as -1 and -2 as widths and heights to the layout params constructors. Readers have to remember what those numbers mean, and a few files even carry comments explaining them. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values across these views so the intent reads directly. Layout behaviour must not change.

In GridViewItemLayoutStyleTwo the friend badge and the selected mark are both added to the frame with FrameLayout.LayoutParams(-2, -2). The name text is added with a LinearLayout.LayoutParams whose width is size plus 8dp and whose height is -2. The value -2 is WRAP_CONTENT, so the code works, but nothing at the call site says so. The same pattern runs through UserSimpleInfoView, GameDynamicView, PersonalDataActivity, GameIconNameView and MyGameView, and MyGameView has a comment decoding -1 and -2. The change is a pure readability cleanup.

I replace each literal with the constant from the params class being built: FrameLayout.LayoutParams.WRAP_CONTENT for the frame children and LinearLayout.LayoutParams.WRAP_CONTENT for the name text. I use those nested names, not ViewGroup.LayoutParams, so that each call reads consistently with its constructor. Computed dimensions stay as they are: size plus the dp offset, the 60dp and 56dp rows, and the weights. The gravities, the ids and the itemHeight calculation of size plus 18dp also stay untouched. The constants equal the old literals, so no test should see any difference. A quick visual check of the grid item, with the badge at top-left, the mark at bottom-right and the name under the avatar, is enough. The other affected files get the same treatment, and the explanatory comment in MyGameView could be reconsidered later.